The fragments and dialogs built on BaseFragment and BaseDialogFragment carry odd identifiers beginning with `_$_` and `$$`, such as the find-view cache, its clear hook and the delegated-property array. They are awkward to read and to type, and they look like tooling artifacts rather than code we own. Every getBinding also needs a raw cast because the binding property has no type argument. We want readable names, consistent across all subclasses and both base classes, and typed binding access without casts. Runtime behaviour must not change.

Right now CallLogsFragment keeps a raw `HashMap _$_findViewCache`, overrides `_$_clearFindViewByIdCache()` from BaseFragment, and calls it from onDestroyView. The binding comes from an untyped `ViewBindingProperty`, so getBinding has to cast the result of `getValue(this, $$delegatedProperties[0])` to CallLogsBaseBinding. A static block fills the KProperty array. DeleteBlackListDialog and BlackListFragment follow the same pattern, and both base classes declare the empty clear hook.

I'll rename the cache field to `findViewCache`, the hook to `clearFindViewByIdCache`, and the array to `delegatedProperties`. The hook is an override, so I have to rename it in BaseFragment and BaseDialogFragment at the same moment. If I rename only a subclass, its @Override stops compiling. If I rename only a base class, the subclass methods no longer override anything, so their @Override stops compiling. I should still look for any other subclass or caller of the old hook name. I'll give the property a type argument, `ViewBindingProperty<CallLogsBaseBinding>`, so getValue returns the binding type directly and the cast goes away. That depends on ViewBindingProperty being generic in a way that makes getValue return its type parameter, which I need to confirm. I'll also simplify the null check in the clear method to read the field directly; it's the same check without the local.

The reflection metadata in the static block, the getter signature string and the slot index all stay as they are. Only the Java field name changes, so the delegate's lookup isn't affected. A test should confirm that getBinding still returns the inflated binding after the view is created, that onDestroyView runs without error whether or not the cache was ever created, and that BlackListFragment and the delete dialog still bind their layouts.